If the user presses back on the survey screen while its question list is still loading, the list that arrives afterwards still tries to update the screen that has already closed. Leaving early should simply close the survey. The late list should change nothing and must not cause a crash.

IXSurveyActivity asks IXSurveyManager for the question list through getQuestionList with an IXHttpCallBack. In onSuccess it stores the survey in ixSurvey and then either shows the questions or closes the screen when the list is null. Nothing checks whether the activity is still alive. If the user backs out before the reply arrives, the callback runs on a finishing or destroyed activity. Any fragment transaction done then is probably rejected after state loss. My fix is to return early from onSuccess when isFinishing() is true, before ixSurvey is touched. That one guard covers both the fragment path and the close path. I'm not cancelling the request, because it's unclear whether the manager offers a way to cancel.

For the test, I log in and create the activity with Robolectric. I call onBackPressed, assert that it is finishing, and destroy it. Then I let the pending response deliver through AppTests.userPause(). The test should pass only if the late list arrives without throwing.